StylusInputView no longer builds against the overlay and layer code it depends on: the overlay's pending layer is no longer a `CachedLayer`, and `LayerState` has moved out of the `session` package. The view needs to follow those types so it compiles again. Drawing behaviour must stay the same: a pending layer still goes to exactly one draw request.

Right now the draw path reads `overlay.pendingLayer` into a local typed as `CachedLayer`. It then sets the overlay field to null and submits the local with the fresh live points. The comment there says the layer is meant to reach exactly one draw request. The overlay field is probably now a `kotlin.Triple` rather than a `CachedLayer`, so the local has to take that type. This file already uses raw types such as `List fresh`, so I'll use a raw `Triple` too and pass it along unchanged. I won't rebuild a `CachedLayer` wrapper here. That would put back the type the overlay is dropping and add a conversion nobody needs.

`LayerState` now comes from `app.erase` instead of `session`. I still need to check that every use of `LayerState` in this view works with the new type's members, not just that the import resolves. The read-then-clear order and the `sent < livePoints.size()` handling stay exactly as they are. A test should pin down two things. First, a pending layer set on the overlay goes to one draw request and not the next one. Second, the overlay field is null after that hand-off, including when no new points were sent.